When a scene has a scripted chase coming up, wild zombie chases can still start on their own, so the runner may get a random chase just before or over the scripted one. Wild chases should hold off until the scene's scripted chase has run. The stopped run should then save with only that one chase.

In MissionManager, while a scene is set up, scripted chases are scheduled through super.scheduleEvent(scheduledChaseEvent), and START_CHASE is sent via dispatchNotice once a chase begins. Nothing tells listeners ahead of time that a scripted chase is pending. So whatever starts wild chases, probably a component that listens for notices, keeps running on its own pace and can fire before the scripted one. I'll add a new notice type, SCRIPTED_CHASE_SOON, and send it when scheduling ends and scriptedChases is not empty. That reuses the notice channel MissionManager already uses, so it doesn't need to know about the wild-chase logic. The Notice.NoticeType enum needs the new value. Whoever starts wild chases still needs a look so it pauses on this notice and resumes after the scripted chase.

The test should run at a steady pace past the wild warm-up and let M-E01-02's scripted chase fall due. It should check that the first ChaseEvent comes at least 30 ticks after the second SceneStartedEvent, and that after stopping, the run has an end time and exactly one ChaseEvent.